The weapon section is missing two things. There is no attribute panel, and there is no way to copy a weapon's gun codes. The detail view should list the weapon's grade and stats, skip any stat that has no value, and say plainly when no attribute data exists. Each gun code should show its description, the code, its value and like count, plus a copy action that puts the code on the clipboard and confirms with a toast. The weapon list row and these new pieces should also be usable from other screens in the app, so weapons and codes look the same everywhere.

Right now `WeaponRow` is private to this file. `WeaponDetail` draws its own content and puts a `DFToastHost` on top of the scrolling column, driven by a nullable `toast` state that it clears by setting it to null. Other screens are being built in parallel (forum, plan, post detail). Any of them that wants a weapon card, a stat block or a copyable code row would have to copy the layout, because nothing here can be reached from outside.

I'll make `WeaponRow` internal, not public, so it stays inside the module. Next to it I'll add an internal attribute panel and an internal code row. They go in this file because they depend on `Weapon`, `GunCode` and `DFColors`, which this file already imports. Moving them into a shared components file would also work, but it gains nothing yet.

The attribute panel takes `w.attrs`, which can be null, and so can every field inside it. I'll build the rows with `listOfNotNull`, pairing each present field with its Chinese label: damage, armor damage, range, recoil, control, stability, hip fire, fire rate, magazine, fire mode, muzzle velocity and caliber. Fire mode and caliber are already strings and are used as they are. The numeric fields go through string templates. When `attrs` is null, or every field is null, the panel shows "暂无属性数据" under the "属性 · grade 级" header, so the user never sees an empty box. Each row puts the label on the left with weight 1f and the value on the right.

The code row takes a `ClipboardManager` and a `MutableState<String?>` as parameters. It does not read `LocalClipboardManager` itself, and it owns no toast. That way the caller keeps a single toast host drawn on top of its content, the same pattern `WeaponDetail` already uses. The nullable string type matches that state. `PlanScreen`'s toast, by contrast, is a non-null String that is cleared with "", so using the row there would need a small adapter or a change of state type. I'll keep that in mind rather than force the two to match now. Tapping copy calls `setText(AnnotatedString(code.code))` and sets the toast to "改枪码已复制". If the description is blank, the row falls back to the weapon name. The code text is capped at two lines so long codes don't stretch the row. The copy target is clipped to a rounded shape before `clickable`, so the ripple stays inside it.

Other changes needed: the new imports (Icon, MutableState, ClipboardManager, painterResource, AnnotatedString and the app's `R`), and a drawable `ic_copy`, which has to exist in resources or the build fails, so I need to check it. `WeaponDetail`, or any other screen, will then need to call these pieces, passing its clipboard and toast state.

A Compose UI test should check these cases. A weapon with null `attrs` shows only the header and the placeholder. A weapon with only some fields set shows exactly those labels, in the declared order. A `GunCode` with a blank description shows the weapon name. Clicking "复制" leaves the clipboard holding exactly the code and sets the toast state to the confirmation text.